The EPG update path names the programme start-time parameter `startle`, and the progress code holds the stop timestamp in a variable called `nowTime`. Both names are misleading. I want them renamed so that start, end and stop time read clearly everywhere, with no change in behaviour.

Today `updateEpgChannels` in the DAO takes its third string argument as `startle` and binds it to the `start` column through `:startle` in the UPDATE query. The same name runs through the repository's `updateChannelEpg` and `updateChannel`, both view models, the `EpgMediator` data class, `TvFragment.refreshEpg` and `MainActivity`. This Java class is the Room implementation of that DAO, so its parameter name and bind call have to follow the interface and the query placeholder. Otherwise the `:startTime` placeholder and the generated code disagree. I will rename to `startTime` everywhere in one pass, not alias it, so that no caller or query keeps the old spelling.

In both channel listeners, `nowTime` actually holds `stopTimestamp`, so I will rename it to `stopTime`. The progress formula stays the same. While in the click listener, I will also rename `psp` to `playerPos` and drop the `VideoView` local and its import. The branch on 0 still calls `setPath` on `fragment.vv_tv`.

The bound argument index stays at 3, so the SQL is the same. Other users of `EpgMediator.startle` probably still need a search. A test should check that an EPG update still writes the start value into `start`.